The class every screen uses to send API requests has an unreadable name, f2_2. Its entry point is a one-letter method, e, and its reply builder and stored handler are g and d. Call sites in RequestHelper, the office and press-release fragments, MainActivity, DispatchHandler, DispatchTask and the startup test are hard to read and review. The class and these members should have names that say what they do, and request behaviour should stay exactly as it is.

Today every caller builds an f2_2 with an activity, a handler and a boolean, fills in a RequestParams, and calls e(params). In RequestHelper that covers the NotificationModify request and the encrypted PtoPSearch request. DispatchTask's case 13 casts its first field to f2_2, calls g with a one-element RequestParams array to build a Message, and dispatches it through ((Handler) wrapper.d). Nothing in these names says that this is the request executor, that e runs it, or that g fetches the reply.

I plan a rename and nothing more: the class becomes ApiRequestTask, e becomes execute, g becomes fetchReply, and d becomes a field named handler. DispatchTask can then call wrapper.handler.dispatchMessage directly, without the cast, and its android.os.Handler import goes away. That only works if the field is declared with a Handler type, so I need to check the declaration. Wrapping the old names in helper methods would leave the unclear names in place, so I rename them at the source instead.

Every reference has to move together: RequestHelper, DispatchHandler, DispatchTask, MainActivity, OfficeCountryFragment, OfficeRegionFragment, PressReleaseFragment, StartupChainTest and the javadoc on the HTTP client. Other references probably exist as well, so I will search the whole project for f2_2 and for the old member calls. The constructor arguments, params fields and URLs stay the same. StartupChainTest's config request should still return a reply whose obj is null after the call through execute, which confirms that behaviour has not changed.